The category-loading callback toggles the content and error views using bare integers, 0 and 8, as visibility values. Readers have to remember, or check a comment, that 0 means visible and 8 means gone. Only one of the three places carries that comment, and it is easy to mix the two up when editing. I want every visibility change in this callback to say plainly whether the view is shown or hidden. Behaviour must stay exactly the same.

Right now CategoryCallback has three places that set visibility on the owning ColorfulFloralWatchFaceMore's contentView and errorView. In onFailure it hides the content and shows the error. In the success branch of onResponse, after filling categoryList, it shows the content and hides the error. In the else branch it hides the content and shows the error again. Each call passes a raw int, and only the success branch has a comment explaining that 0 is VISIBLE and 8 is GONE. That comment exists because the numbers are not self-explanatory, which is the real problem.

The fix is to use the Android framework constants View.VISIBLE and View.GONE directly. That needs an import of android.view.View. Once the names explain themselves, the explanatory comment goes away. I could have introduced a local helper like showContent(boolean), since the same pair of calls repeats three times. But the goal is readability with no structural change, so I keep the call sites as they are and only swap the literals. The constants hold those same integer values, so the views end up in the same states. This includes GONE rather than INVISIBLE, so the layout stays collapsed exactly as before.

Nothing else in the callback should change. The logging, the category list building, the adapter setup and the casts of holder.owner remain as they are. No test should be needed beyond confirming the file compiles. If one exists, it should check that failure and an unsuccessful response leave contentView GONE and errorView VISIBLE, and that success does the reverse.